Several screens still call amount formatting under their old names and call shapes: as an extension, as a plain function taking the amount, or through a formatter object. Those names no longer exist in the format package, so the screens fail to compile. They should all produce exactly the same text as the shared currency formatter. Screens also need a way to add up optional amounts, with no result when every amount is missing.

Currency amount formatting now goes through `BigDecimal.formatCurrency`. For negatives it formats `abs()` and puts a "-" in front. Where only the name differs, I can repoint call sites with import aliases, as the adapters now do for `formatCurrency as format` and `formatPercent as formatPercentage`. An alias cannot change the call shape, though. It cannot turn a receiver into an argument for `formatAmount(amount)`, it cannot add a digits argument for `toStringCurrency(digits)`, and it cannot provide object members such as `AmountFormatter.format` or `AmountFormatter.formatPercentage`. For those forms I add thin wrappers that only delegate to `formatCurrency`, `formatDecimal` and `formatPercent`, so the output stays identical. `AmountFormatter.formatAmount` passes `null, decimals, fixedDecimals` positionally. I still need to check that the third parameter of `formatCurrency` really means fixed decimals.

For summing, `combineAmounts` drops the nulls and returns null when nothing is left. That includes an empty vararg, and it avoids calling `reduce` on an empty list. Otherwise it adds the values with `BigDecimal::add`, and the result keeps the larger scale. Tests should cover: all null gives null, no arguments gives null, mixed values give the sum, each wrapper matches `formatCurrency` for the same input, and negative values keep the leading "-". Any remaining old imports across the screens still need a look.